Several pieces of UI plumbing have no shared callback object to route through today. The coordinator-style layout and the view that pads itself by its left, right and bottom insets get no window-insets callback. Cascaded popup menus get no hover or leave handling. Window-insets controllers and edit texts have no way to be wrapped. The paste/drop content accessors are not tied to any interface, so callers cannot use them generically. The shared dispatcher should handle all of these, so that this UI work goes through one object like the existing callbacks do.

Dispatcher is a single class that picks its behaviour from `kind` and casts `target` to whatever that kind wraps. It already carries `getClip2`, `getFlags2`, `getSource2` and `getContentInfo` over a `ContentInfo` target, but they are loose methods with odd indentation that no interface declares. Generic content-receiving code has nothing to call them through. I want Dispatcher to declare the content-info interface and mark those four methods as overrides. Their bodies stay as they are. I also want it to implement the insets listener, the cascaded-menu callback and the value supplier.

For insets I am following the pattern the class already uses. `onApplyWindowInsets` switches on `kind`. Kind 1 wraps the coordinator layout and does real work only when the incoming insets differ from the stored `q`, which avoids pointless layout passes. In that case it stores the new insets and sets `r` when the top inset is above zero. It calls `setWillNotDraw` so the layout draws only when there is a top inset to paint or a background is set. If the insets are not yet consumed, it walks the children that fit system windows and stops at the first child with a behaviour once the insets are consumed. Then it requests layout. Every other kind is treated as the padding holder: it copies left, right and bottom and calls `applyInsets`, which keeps the view's existing top padding. Both branches return the insets unchanged. I still need to check which constructors produce kind 1 and the holder kind, because the default branch will cast any other kind to that holder.

For menus, `onMenuAction` only cancels callbacks posted with that menu as the token. `onItemEntered` first clears every pending message, then finds the entry whose `menu` is the hovered node. If there is no match it returns without posting anything. Otherwise it posts a `DelayedClose` with the menu as the token, due at uptime plus 200 ms. The runnable closes the following menu if there is one and opens the item's submenu when the item is enabled and has one. When the hovered menu is the last entry, the runnable gets a null `next`.

There are two new kind-11 constructors. One takes a View: on API 30 and later it wraps the view in a `ServiceHost`, and on older versions it uses the compat controller. The other takes a platform `WindowInsetsController` directly. I considered adding more switch cases in the existing kind-19 style, but deciding by SDK level inside the constructor keeps the callers simple.

The kind-23 constructor takes an EditText. It rejects null with "editText cannot be null", then attaches a watcher that requests layout after each text change and keeps the edit text and watcher in a `DeleteWarningListener`. It also installs a shared editable factory. That factory is created lazily under a lock with a double check. If looking up the `DynamicLayout$ChangeWatcher` class throws, the error is swallowed and the factory is still installed. I will also fix the `applyInterpolation` javadoc so it says "interval Workout". All the new compat, menu, insets and editing types need to exist before any of this compiles.

Tests should check the following. Passing the same insets object twice triggers only one relayout. A zero top inset with no background leaves `willNotDraw` true. The holder keeps its top padding while taking the other three insets. A hover posts exactly one delayed runnable per menu, and a hover over an unknown menu posts nothing. A null EditText throws, and two EditTexts end up sharing the same factory instance.